In the share dialog's WeChat image-sharing path, the FileProvider authority string is stored in a local variable named as if it were a package name. This misleads readers about what the value means. It should be named for what it actually is, and behavior must stay the same.

When checkVersionValid() passes and the SDK is at least R, the code builds a content URI with FileProvider.getUriForFile. It then grants read permission on that URI to the WeChat package and passes uri.toString() to imgObj.setImagePath. The second argument to getUriForFile is a provider authority. The local holding "cn.lanvovia.appservice.fileProvider" is called packageName, though. That invites confusion with "com.tencent.mm", which is a real package name and is used a few lines later in grantUriPermission. Someone maintaining this could easily swap or "fix" the wrong value.

I only rename the local to authority. I keep the string literal as it is and don't pull it into a shared constant or resource. This is a readability change, and the value still has to match whatever authority the provider declaration uses, which deserves a look but is not touched here. Behavior is identical, so the existing checks on the URI form and the permission grant are all a test needs to confirm.